The online GIF list screen (the grid opened from a GIF category) has fallen out of step with the shared code it relies on. It still uses the old base-activity hooks, the old GIF-specific grid adapter and click callback, the old catalogue title helper, and the old way of reading an item's link. The video list screen and the GIF category screen have already moved to the shared pieces. This screen needs to match them so the app builds again and GIF lists look and behave like the other wallpaper grids. Titles, the three-column layout, the premium gate and opening the detail screen should all work as they do now.

Right now ListGifOnlineActivity extends BaseActivity and overrides layoutRes() to return R.layout.a_. In initView() it wires the back control with setClickListener(R.id.c_, this). It builds titles and links for the chosen category from CategoryData.categoryGifs0 through categoryGifs7, using CategoryData.getName and CategoryData.getVideoLink. It shows the items with a GifAdapter in a three-column GridLayoutManager and implements GifAdapter.OnGifClickListener.onGifClick. On a tap it either goes to the premium screen or starts the detail screen with the whole list, the item's getVideoLink() and the position.

The sibling screens have already moved on. ListVideoOnlineActivity now overrides initView(), calls findViewAndSetClick, and implements RoundedWallpaperAdapter.RoundedClickListener. The GIF category fragment uses ThumbnailAdapter and the lib.wallpaper.data.CategoryData catalogue. This activity is the one still on the old names, so it no longer lines up with the base class and adapters around it. I'll override getLayoutId() instead of layoutRes() and swap setClickListener for findViewAndSetClick, which is what the video screen does. Titles come from CategoryData.decodeTitle instead of getName, and getVideoLink stays as the link builder. The CategoryData import is already the lib.wallpaper.data one, so it doesn't change.

For the grid I'll use RoundedWallpaperAdapter, the same adapter the video list uses, and implement its RoundedClickListener. That means renaming onGifClick to onItemClick. I could keep a separate GIF adapter, but sharing the video screen's adapter keeps the two online lists consistent and leaves one click contract to maintain. The constructor takes the same three arguments (items, context, listener). The three-column GridLayoutManager stays as it is. I'll leave the premium condition alone: position at least 9, not premium, and an even position. The extras "LIST_GIF" and "POSITION_GIF" keep their names.

The link extra is the part I need to be careful with. "link video" currently reads MediaItem.getVideoLink(), and it will read getPath(). That is only correct if the MediaItem objects built in setupList keep the full link from CategoryData.getVideoLink in the field getPath returns. I still need to look at how gifItems are constructed from mListOL and linkOL, and at the MediaItem model, before I trust it. The comment about "LIST_GIF" also still applies: it goes through the Serializable overload, so MediaItem must stay serializable or the launch fails at runtime.

Edge cases stay as they were. In the new catalogue each categoryGifs array has twelve entries, which covers the fragment's random index from 0 to 9 and fills a grid here. If an index outside 0 to 7 arrives, no case matches and the list stays empty. That behaviour is unchanged, so I won't touch it. decodeTitle probably takes the same catalogue entry getName did, but I'll check that it returns a readable title rather than the raw path.

Other code has to line up too. The detail screen that reads "link video" must accept whatever getPath returns. Any remaining callers of GifAdapter or the old CategoryData helpers should be found and moved over as well. A test should open the screen for each index from 0 to 7 and check the titles and item count. It should tap a free item and assert that "link video" equals that item's link, that "POSITION_GIF" is the tapped position, and that the list extra is present. It should also confirm the back control is wired.